The playlist manager test only loads back the playlist it first saved and never checks the load status the manager records. It should also cover saving the current playlist under a second filename, loading that copy, and confirming the recorded status reads as fresh. This matters because a wrong or missing status after a fresh load would otherwise pass unnoticed, in every manager variant the test exercises.

Right now the round-trip test sets a current playlist, saves it, clears the current playlist with setCurrentPlaylist(null), and loads it back by filename "saved" with MAX_AGE_MILLISECS of 60000. It checks the PLAYLIST_LOADED broadcast, the PLAYLIST_ID extra and the restored title and description, but nothing about the status the manager keeps. I want a second SAVE under "copy" that must answer with PLAYLIST_SAVED, and I want the LOAD to read "copy" instead. That way the load has to find a file saved under a name other than the first, and the "list" id and contents must still come through from it.

For the status check I add a small helper. The static status query is probably called readStatus in most managers and getStatus in at least one, so I don't look it up by name. I take the first declared method on manager whose return type is LoadStatus and invoke it statically with host.app. This relies on each manager having only one such method, which is worth confirming. The file is saved just before the load and the max age is a minute, so the test should require LoadStatus.FRESH and not merely any non-null status.